A view-model factory that only implements the Class-plus-CreationExtras overload currently fails when a caller asks for a model by its KClassRef. It throws UnsupportedOperationException instead of building the model. Requests by KClassRef should end up producing the same model as the Class path, so such factories work no matter which form the caller uses.

Right now the default create(KClassRef, CreationExtras) on ViewModelFactory throws UnsupportedOperationException, with a message saying the factory builds from its Class. Any factory that overrides only create(Class, CreationExtras) therefore breaks whenever a caller comes in through the KClassRef overload. The fix is for the KClass default to unwrap with kClass.getJavaClass() and pass the extras on to create(Class, CreationExtras). That keeps a single real entry point for implementers. The Class-only default keeps refusing, so a factory that overrides neither overload still fails loudly rather than silently. I'll update the interface Javadoc to describe this chaining.

I am also changing LazyCompositeValue so that it calls get(scope.getJavaClass()) on ViewModelProviderInstance and no longer passes the KClassRef. A test should confirm that a factory overriding only the Class-plus-extras overload returns its model when called with a KClassRef. It should also check that the same extras object arrives unchanged. Finally, it should show that a factory overriding neither overload still throws.